Several screens and adapters still declare the shared image-loading defaults from the DimensUtils classes with the project's own wrapper types instead of Glide's request-options types. The call button adapter is one of them. These declarations should use Glide's types, so the code stays consistent and compiles once the old wrappers are gone.

In CallButtonAdapter's bind path, the local loadOptions is typed as LoadOptions from app.imageload and is assigned from DimensUtils.defaultOptions. The same pattern shows up in VideoAdapter, with the same LoadOptions type, and in ButtonThemeActivity, CallThemeTouchListener and SingleItemPreviewActivity, each with its own wrapper type (ThemeValue, SharedConfig, DimensConfig). WallpaperActivity's BASE_OPTION local uses a LoadOption type. Across these files the shared defaults are moving to Glide's RequestOptions, or BaseRequestOptions<?> for the base option. A local typed as the old wrapper would then fail to compile. The fix is to switch the import and the declared type to com.bumptech.glide.request.RequestOptions.

I am changing only the type and leaving the bind logic untouched. The visibility handling and the "SelectedCall" fallback stay as they are, so behaviour should not move. The variable looks unused after assignment, so I could drop it. I keep it, though, to keep the change as small as possible.

Still to check: that DimensUtils.defaultOptions really is declared as RequestOptions, and that no other references to app.imageload.LoadOptions remain. Compiling the project is the real test. A quick check that the selected-state overlay still shows the first asset when nothing is saved would confirm there is no regression.